The car-profile screen's spinner listeners hold state that is broader than it needs to be. The brand list sits in a package-visible field of the transport-type listener. The saved-state key for the selected model position is a bare string literal, repeated in the activity and the brand listener. Both should be tightened so they cannot drift apart or be misused.

In TransportTypeSpinnerListener, `brands` is a package-private field. It is assigned where the car's brands are fetched from STDriverApp for the car's saved transport service type id, and it is handed straight to findBrand to resolve `brand`. Nothing else in this file appears to read it afterwards, so I am turning it into a local variable at that point. I still need to search the package to confirm no sibling class reaches into the field. The lookup keeps using the car's saved type, not the spinner position, and findBrand still returns null when the list is null or the id is missing.

Separately, "MODEL_INDEX" is written by CarProfileActivity in onSaveInstanceState and read by CarBrandSpinnerListener's constructor. Each side has its own copy of the string. The reader is the natural owner of the key, so I am making it a public constant on CarBrandSpinnerListener and having the activity use that constant instead of its private copy. A test should check that a rotation restores the model selection and that brand resolution still works.